Several service methods carry code-quality warnings that make them harder to read. One is a local list with an unclear name, `modelskk`, in the previewable-model builder. Another is a local variable that exists only to be returned straight away, as with `afterCrypt` after the file encryption step. Please clean these up so the code reads clearly and the static-analysis warnings go away, without changing any behaviour.

In the method that builds the scan-group `PreviewableModelResp`, the list of `ModelDto` entries is named `modelskk`. The name is unclear and reads like a typo. The list is filled inside the loop over `fileList1` and then passed to `resp.setModels`, so renaming it to `models` keeps the logic and makes the intent obvious. In the encryption method, after the multithreaded try/catch, the result of `fileRepository.listByCondition(searchFileDto)` goes into `afterCrypt` and is returned on the next line. Returning the call directly removes a redundant temporary, and the evaluation order stays the same because the query still runs after the try block.

Neither rename touches anything outside its own method, so callers are unaffected. The same return-the-expression and meaningful-name cleanup probably applies elsewhere in the project, and I'll handle those in the same pass. No new test is really needed beyond the existing ones still passing. If any pin this down, they should check that the scan response still carries every model and that the post-encryption listing still returns the repository result.